The order detail screen test taps "show detail" without ever checking that the item, payment and delivery blocks are laid out on screen. A layout regression, such as a control pushed off-screen or clipped, would pass unnoticed. The test should confirm that a user can see and reach these controls.

Today the order test launches OrderDetailActivity and waits until btn_ordercancel exists. It then clicks btn_showDetail. Finding a view and calling performClick only prove that the view is in the hierarchy. They say nothing about whether a user could see it. I want to check that btn_showDetail, btn_ordercancel, tv_RealPrice and tv_ReciverName all show and lie whole on the screen. These sit in the item, payment and delivery blocks, stacked one under another.

AppTestSupport.assertOnScreen already runs a layout pass and applies assertShown to each control. I am extending it so it first scrolls each view into place with requestRectangleOnScreen, the way a user scrolls. Then it checks that getGlobalVisibleRect covers the full width and height. That scrolling matters here, because on a tall screen the delivery block probably sits below the fold. Without it, an unscrolled check would probably fail falsely.

I call assertOnScreen before the click, so the assertion covers the state the user acts on. Other tests get the same treatment: the Savebox cart buttons and the Setting screen. The accessory grid now clicks a laid-out child instead of a view built off-screen by the adapter.